The channel account layer only learns the game's login callback when the real-name check runs. Any login result it produces before or outside that check has nowhere to go. The game's login listener should be reachable as soon as login starts.

Right now both the project-init path and the login path in BaseChannel call BaseChannelAccount.getInstance().init(activity) with only the activity. BaseChannelAccount's mAccountListener is assigned only inside checkRealNameLogin. Until that runs, any code there that reports through mAccountListener works with a null or stale listener. In the login method I already hold callBackListener, so I hand it to init directly. In the init method the best I have is mProjectLoginListener. That field is probably still null unless login ran earlier, so the later login call has to overwrite it. It does, because init now assigns the listener every time.

BaseChannelAccount.init must take an AccountListener<String> and store it. checkRealNameLogin still reassigns the listener, and it also sets the id-card flag on both branches so a stale true doesn't linger. Any other callers of BaseChannelAccount.init need updating. A test should check that after login the account layer reports through the listener passed to login, even without the real-name dialog.